The data-binding classes refer to variables through BR ids with short, opaque names like BR.B, BR.V, BR.r and BR.O. Nobody can tell which layout variable each one stands for. We want each binding to use the BR id named after its variable, so that setVariable and change notifications read clearly and can be checked against the layouts.

Right now setVariable in this binding accepts only BR.B and passes the value to setIsOtherHospital with a Boolean cast. A non-Boolean value throws ClassCastException, null gets through, and any other id returns false. setIsOtherHospital sets dirty flag 0x1L and then calls notifyPropertyChanged(BR.B). Nothing in the name B ties it to isOtherHospital. So I am switching both places to BR.isOtherHospital. I am not adding a lookup table or a comment next to the short id, because the descriptive constant says the meaning on its own. The behaviour stays the same, and the comment above setVariable needs the new name too.

Related bindings need the same rename. ActivityAddPatients moves to BR.isOtherHospital, and its abstract binding's Javadoc changes too. ActivityPatientSetup maps V, r and O to userInfo, groupName and role. The BR class probably has to declare these names, which still needs a look. A test should check that setVariable(BR.isOtherHospital, true) returns true, that an unrelated id returns false, and that a change notification fires with BR.isOtherHospital.